Pointing the app at a local server through lychee.server (host:port) always sends https traffic to that port plus one. Anyone whose https listener runs on some other port cannot reach it. I want the setting to let me give the https port explicitly. When it is not given, the current port-plus-one behaviour should stay as it is.

Today SERVER is the raw lychee.server property. The rewrite in HttpRequest splits it at the last colon into host and port, then swaps the authority of every hard-coded URL. Plain http gets the port, and https gets port + 1. That fixed offset is the only reason https can't land elsewhere. I'll let the property take an optional comma-separated second value. I split the property once at a comma into SETTING, and SERVER becomes its first part, so everything that reads SERVER as host:port keeps working unchanged. The rewrite then uses SETTING[1] as the https port when it is present, and falls back to port + 1 when it is not. Splitting an empty property still gives a first element that is empty, so the unset case should behave as before. I'd rather do this than add a second system property, because the two ports describe one server.

Anything else that parses lychee.server has to understand the new form. The test Stub probably needs to hand the whole setting to the stub server so it listens on both ports. A test should pin down that an https URL goes to the explicit port when one is given and to port + 1 otherwise.